The web-view screen does not fit the rest of the app. Its script-authorization request uses unclear single-letter calls instead of the RxJava names other screens now use, it keeps the script id as a String, and it hard-codes the "about us" page address. It should build against the shared API constants and the current Rx API.

Today, when the loaded url starts with a literal "about us" prefix ending in "?", Activity_WebView takes the about-us branch. The authorization path stores data_allscriptinfo.getScriptId() in a String. It then chains the request through subscriptions.a(...) and .b(...). Other screens are switching to subscribe, add, doOnSubscribe and CompositeSubscription, and ApiConstants is becoming the shared holder for endpoint values. The input-auth listener passes info.getScriptId() straight into getScriptAuthorization, so the id is probably an int now, and the String local here would not compile.

I'll declare the id as an int and leave getScriptVerid as a String. I'll write the chain as subscriptions.add(...subscribe(DecryptResultCallback, ErrorResultCallback)), keeping the same callbacks. The URL prefix moves into an ApiConstants entry instead of another literal. That entry has to keep the same text, including the trailing "?", or the startsWith check will pick a different branch. A test should check that an about-us url still sets the about-us title and that the authorization request receives the numeric id.